When the plugin restarts and the existing resource world fails to restore, the world stays loaded on the server even though it never passed validation. This can happen when the settings no longer apply cleanly, for example because of a typo in the config. A failed reload should leave no unvalidated managed world behind, the same as a failed creation. The admin runtime should report not ready and no managed world should be exposed, so that no player or feature uses a half-set-up world.

In the reload path, `verifyMarkerBeforeLoad` runs first, and then `worldFactory.loadExisting` loads the world. After that, `profileApplier.apply`, arrival restoration, `worldValidator.validate` and `stateRepository.save` run with no failure handling. If any of them throws, the exception propagates, but the world `loadExisting` brought up stays loaded. The creation path already cleans up a failed candidate with `safelyUnloadFailedCandidate`. Reload has no equivalent, which is why a bad profile setting leaves a loaded world that was never checked.

I will wrap everything after the load in a try block that catches RuntimeException, unloads the world, and rethrows. This keeps the original failure visible to the caller. I must not unload a world that was already loaded before this bootstrap ran, because this code did not load it. So I record `server.getWorld(worldKey) != null` before calling `loadExisting` and only unload when it was null. Catching only RuntimeException matches what these steps throw. Checked exceptions do not appear to be declared here, though that is worth a look.

The test should start the server once so a world exists, then corrupt a config value such as `keep_inventory` so that applying the profile fails. On restart it should assert that `adminRuntimeReady()` is false and `managedWorld()` is null.